The GPS-state reaction in the foreground service lives inside an inline lambda in the observer setup. It reports a stability issue when GPS goes off or stays unavailable for a long time. Because it is a lambda, it cannot be called or tested on its own. The mapping from GPS state to reported issue should be reachable directly, with the same behaviour as today.

Right now the service observes `serviceViewModel.gpsState` through `distinctUntilChanged()`. It switches on the state inline: OFF calls `onGpsNetworkStateIssueEvent` with `GPS_OFF`, UNAVAILABLE_LONG_TIME reports `GPS_UNAVAILABLE`, and every other state does nothing. This works, but the logic is buried in an anonymous observer. A test would have to drive LiveData through a running lifecycle just to check a three-way mapping. Other dialogs in the project are moving their picker listeners out of lambdas into static companion functions in the same way, so I'll follow that pattern here.

I'll move the `when` into a `@JvmStatic` function in the companion object. It takes the service and the state, and the observer just forwards `this` and `state`. I'm choosing a static function that takes the service over an instance method to match the dialogs' style and to keep the call site a one-liner. The `distinctUntilChanged` filtering stays at the call site, so repeated OFF values are still suppressed there. The helper itself reports on every call.

The network observer looks structurally identical. I'm leaving it inline for now and scoping this to GPS. A test should check three things: OFF yields `GPS_OFF`, UNAVAILABLE_LONG_TIME yields `GPS_UNAVAILABLE`, and any other `SensorState` reports nothing. `onGpsNetworkStateIssueEvent` must be visible from the companion, which it probably already is.